The view binding classes for the customer-service screen, and several others, look up their child views through an id container named R.id_2. The name is unclear and probably does not match where the project's resources put view ids, so these bindings either fail to build or resolve to the wrong ids. Every binding should look up its views through the ordinary R.id entries declared by the layouts. The screens should then bind correctly, and when a required view is missing, the error should name the view that is actually absent.

In CsServiceBinding, bind assigns id before each lookup: emailAdressTextView, faq, header, line, notice, question, terms, version, versionTextView. It calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null result. The faq, notice, question, terms and version views are wrapped with UpdateMenuItemBinding.bind only after their null check. Every one of these constants comes from R.id_2. I expect the ids the layouts declare to live under R.id, so I think the R.id_2 qualifier is the fault. Each reference should go through R.id instead.

I am not adding an alias or a second container that maps id_2 onto id. That would keep the unclear name alive and hide any id that no longer exists in a layout. Pointing straight at R.id gives a compile error for any id the layout lacks, which is what I want. The fix is purely a qualifier swap. Lookup order, the break-on-first-missing behaviour, the field names and the nested UpdateMenuItemBinding wrapping all stay as they are. Some ids don't match their field names: line is stored as the divider, and emailAdressTextView is spelled differently from its field. Those ids must keep their exact spelling, because the layout defines the id, not the field.

The same qualifier appears in many other bindings, including SearchResultInfosBinding, BannerType02Binding, EventBannerListBinding, ViewGradeImageviewBinding, SelfieResultBinding and ProfileStatusInnerItemBinding. I will change those too, and search the project for any remaining R.id_2 use. A test should inflate the customer-service layout and confirm that bind returns non-null fields. It should also confirm that removing one child, such as header, makes bind fail with an error naming that id rather than another one.